The gift option item and its factories are typed against an event bus class named c_2 from a package b11, and that name says nothing about what it is. Anyone reading or wiring this code has to guess its purpose. These places should use the real, readable greenrobot EventBus type, with no change in behaviour.

GiftOptionItem keeps an eventBus field of type b11.c_2 and takes it as the first constructor argument, next to the Context, the PriceFormatter and the GlideImageLoader. GiftOptionItemFactory declares a j_2<c_2> provider, and its create and newInstance use the same type. The same unclear type also appears in StorageMediatorFactory and ShippingOptionsMediator, and ShippingOptionsMediator uses the m_2 annotation for subscribers. Those files are being moved to org.greenrobot.eventbus.EventBus and @Subscribe. If GiftOptionItem alone stayed on c_2, its factory signature would no longer line up with the provider that the wiring code supplies.

This is a rename of the type only. I swap the import, the field type and the constructor parameter. The assignment and the offset read from the context stay exactly as they are. I am not adding an adapter or a wrapper around c_2, because the named type is what these classes are meant to depend on. I still need to check that every binding now provides EventBus rather than c_2, and that no caller still passes the old type. A compile of the injection graph should catch any mismatch. A test could then build a GiftOptionItem through GiftOptionItemFactory.newInstance with an EventBus and confirm that this instance is the one it keeps.